Several claim (pleito) screens misbehave. When a claim's characteristic is edited and saved, the chosen index and cash-flow type are dropped and the old values stay. The claims summary fails outright whenever a characteristic has no status. The dashboard summary by imbalance type fails with a cast error, because the count column no longer comes back as the numeric type the code expects. Sending the claim notification mail also does not run inside a transaction. Edits should keep every field, the summaries should load even with missing statuses, and the mail should go out reliably.

In the characteristic update loop, the service copies fields from the incoming characteristic onto the one loaded from the database before calling pleitoDAO.saveCaracteristicaPleito. Today it copies status, orcamento, aprovado and the cronograma. It never copies idIndice or idTipoFluxoCaixa, so whatever the user picks for those two is lost on save. The fix is to copy both getters onto caracteristicaDB beside the others. I keep the copy-onto-the-loaded-entity pattern rather than saving the incoming object directly, because the loaded entity carries state the form doesn't send.

The grouped summary walks raw rows and starts a new GrupoResumoVO whenever tipo, característica or status changes. It calls rawData[3].toString() for the status column, and that throws a NullPointerException as soon as a characteristic has no status. Columns 1 and 2 are probably never null, so I only guard column 3. I use String.valueOf both in the comparison and in the assignment so the two always agree. A null status becomes the text "null", which groups consistently but may show up as a label. Whatever uses statusCaracteristica downstream still needs a look to see whether that text is acceptable there.

For the imbalance summary, the comment documents column 1 as BigInteger and the code casts to BigInteger. The native COUNT now comes back as Long, probably after a driver or ORM change, so the cast throws ClassCastException. The sibling status summary already casts to Long. I switch this one to Long too and update both the column comment and the sibling's comment, which mentions BigInteger for this query. With no other use of BigInteger, the java.math.BigInteger import goes. I keep an explicit cast rather than going through Number because the comments deliberately pin the type. I also keep the note that intValue truncates counts above Integer.MAX_VALUE, since that behaviour stays as it is.

generateMail has @Override but no transaction of its own. It probably reads lazy associations of the pleito or writes mail history, and either one fails or behaves inconsistently outside a transaction when it is called from a non-transactional path. Marking it @Transactional makes it self-contained. I still need to check whether any callers rely on it sharing, or not sharing, their own transaction.

Tests should cover four things. Saving a characteristic with a new idIndice and idTipoFluxoCaixa should reload with both values. The grouped summary should run over a characteristic with a null status without throwing. The imbalance summary should return counts from the native query without a cast error. generateMail should complete when called outside an existing transaction.